When the NACS files are imported into an organization tree that was already loaded from the database, trusts and care trusts that already exist get their standard child groups added a second time. A trust ends up with duplicate Hospitals, Clinics, and Other sites groups, and a care trust with a duplicate GP Practices group. Re-importing should leave each organization with exactly one of each group, however many times the import runs over an existing tree.

Today the trust parser creates site groups for every row it reads. It makes nodes such as code.hsp, code.clinic and code.other, and adds each one under the trust's node without checking. The care-trust parser does the same with a code.gps "GP Practices" node. When the tree is first built from the database, those groups probably already exist. Importing the NACS files over it then adds a second copy of each. My fix is to check with findNode for the group's code under the parent before adding it. For trusts, I check once for the .hsp node and skip the whole block of site groups if it is there, because the groups are always created together. The other way would be to clear and rebuild the children, but that would lose any sites already hung under those groups. Skipping keeps them.

While I'm in the NACS loader, I also add an abort check after parseGPs. That way a cancelled import returns through isAborted instead of carrying on.

For the test, I insert an SHA, a care trust and a trust into OrgTable, and write matching eauth, ECT and ETR files. Then I load the tree from the database and run loadNACSFiles on top of it. The test should pin that RTD has exactly four children and TAC exactly one, so any duplication breaks it.